The shared defaults in BlackjackUtils have names that say nothing about what they mean. The default total time is called defaultWidth, question count retryCount, seconds per question pageSize, language phaseSecond. Readers of the settings and game screens get misled. Give them names that match their meaning, without changing behaviour.

In PlayPoint's setup, the preference fallbacks read oddly. timeForQuestions falls back to BlackjackUtils.pageSize, totalQuestionPlayPoint to retryCount, and totalTime to defaultWidth. Even the fallback-chain comment mentions defaultWidth. The same fields are used in Settings, PlayTwoSettings, PlayInternet, the PlayTwo-style game code, and the test setup classes. phaseSecond is compared against 1 and 3 to choose language drawables, so it is really a language id. phaseFirst is the default for sameQuestionsPlayTwo. The names hide the meaning. Nothing is broken; the problem is readability.

I'll rename the fields in BlackjackUtils to defaultQuestionSeconds, defaultQuestionCount, defaultTotalTime, languageId and defaultSameQuestions. I'm not replacing them with inline literals, because the tests assign these static fields to control defaults. Every reference has to move together, including comments and the HostSetup and PlayInternetTest resets. Otherwise compilation fails. The values stay the same, so existing tests pinning fallback behaviour, like which button is highlighted when nothing is stored, should still pass unchanged.